The public identification singleton is cluttered with explicit casts on nearly every internal lookup: the two lazily resolved dependency holders, the configuration and workflow objects, the repository, the stored configuration and the analytics tracker are all cast to the types they already have. This makes each public method hard to read, triggers redundant-cast warnings and needs a pile of imports used only for casting. Each method should read the objects through their declared types, with no cast-only imports, and every public method must behave exactly as it does today.

Today every public method in `OnBoardId` reaches its dependencies with casts. The pattern `(netk.b.value as ntk).a as e_2` appears in the access-code, phone-number and security-code methods. `bypassSecurityCode` casts its way down to a `w_2` and then casts `workflowManager.d` to `b.ntk`. The methods built on `netk.c` all start with `as syrono`, and five of them go on with `as e_2`, four of those also with `as w_2`. `getBusinessConfiguration` also casts `repository.b.get()` to `x_2?`. The imports of `i.w_2`, `l.x_2`, `o.e_2`, `r.syrono` and `r.ntk` appear to exist only for these casts.

The casts add nothing as long as `netk.b` and `netk.c` are lazy values whose declared types are already `ntk` and `syrono`, and the `a`, `b` and `d` properties carry the types being cast to. That is very likely, since nothing else needs to change for the calls to resolve. I am relying on the compiler for this. If any declared type were looser, the cast-free call would stop compiling rather than fail silently. So I can remove each cast and let the declared types flow through, then drop the five imports. The `b.ntk` cast can go as well. Dropping the `r.ntk` import also means there is no short `ntk` name sitting next to the package-qualified `b.ntk`, which was confusing to read. The remaining qualified references, `p.ntki`, `y.ntk` and `s.ntk`, stay as they are.

I could have kept an intermediate `koin` local in each method and only removed the casts on it, but that local did no real work and hid what the value is. Chaining straight through `netk.c.value.b.b` is shorter and matches the other methods. One method is the exception. In `getIdentificationIntentForPictureType` the first property of the `syrono` instance is passed to `s.ntk.a`, so I bind it to a local named `context`. That makes the argument's role visible without keeping the old holder variable.

That method also has an ordering subtlety. Right now the `syrono` instance is resolved first, the Koin module is unloaded and reloaded, and only then is `.a` read. With the local in place, `.a` is read before the reload. If `a` is a plain stored property of an already-resolved instance, the result is the same. I should check that it is a stored property, not a getter that goes back to the container. Two other statements keep their side effect on purpose. `getAvailableIdTypes` still evaluates `netk.c.value` before filtering, and `enableAsyncMode` still touches `netk.c.value.b`. These accesses force the lazy dependencies to resolve, and removing them would change behaviour.

There are a few smaller points. With the casts gone, the early `return` in `setLivenessSettings` when the stored configuration is null still happens. The `configuration?.g` null handling in `getBusinessConfiguration` still depends on `get()` returning a nullable type, which the old `x_2?` cast suggests it does. The coroutine launches that still cast their compiled blocks to `suspend CoroutineScope.() -> Unit` are a separate concern, and I am leaving them untouched.

Tests should confirm that behaviour is unchanged. That means the initialization guard still throws the same message before `initialize()` is called, and `nameToBase64` returns the same encoding. `getAvailableCountries` and `getAvailableIdTypes` should return the same lists. `getBusinessConfiguration` should map required fields and options as before, including when no configuration is stored. `setLivenessSettings` should be a no-op without a stored configuration. The intent from the picture-type method should still carry the expected context and extras after the module reload.